The goods presale detail screen marks its view fields with an annotation whose name, b_2 in the org.kymjs.kjframe.c package, and whose single attribute, a, say nothing about their purpose. The other activities that bind views this way are moving to the framework's readable view-binding annotation at the same time. This screen should bind exactly the same views, for the same fields and the same resource ids, using that readable form, so the codebase is consistent and a reader can tell at a glance that these fields are injected views.

Today GoodsPresellActivity carries sixteen view fields, from container and the two ImageMessageView car-count badges to the buy-state layouts and goodsFirstContainer. Each one is marked with the fully qualified annotation org.kymjs.kjframe.c.b_2, with its resource id passed through an attribute called a. The framework's reflection-based binder probably reads that annotation when the layout is set and fills each field with the view whose id matches. Both names are unclear, and nothing in the file hints that these are view bindings.

The same conversion is going into GoodsInfoActivity, GoodsDetailActivity, SpellDealsGoodsInfoActivity and LiveReplayLandActivity. Each of them switches to org.kymjs.kjframe.ui.BindView with an id attribute. If this screen kept the old annotation, it would be the odd one out. Worse, if the binder now only looks for BindView, or if b_2 is dropped later, every field here would stay null and the screen would crash on first use. I still need to check which annotation the base activity's binding code actually scans for.

This file writes the annotation fully qualified rather than importing it, unlike its siblings. I could add an import and shorten every use. I'll keep the qualified style instead and only change the type and the attribute name: that keeps the change to the annotation lines and leaves the import block alone. Each annotation keeps its own R.id value, and every field keeps its declared type and its modifier. Some fields are private and some are package-private; that difference must stay, because other code in the package may read the package-private ones.

The things to get right are simple but easy to slip on. Every ids has to stay attached to the same field; tv_start_time and tv_end_time, for example, also exist in LiveReplayLandActivity, so a careless copy could mix them up. The attribute must become id on every occurrence, since a leftover a would not compile against BindView. Other activities and fragments that still use b_2 are not shown to me. I should search the whole project for the old annotation so that none is left half-converted, and confirm that BindView is applicable to fields and kept at runtime so reflection can see it.

For testing, the useful check is that after the presale screen's layout is set, every annotated field is non-null and has the expected type. I'd especially cover selfAddSubView, likeCb, the three ll_buy_* layouts and goodsFirstContainer, since presale state switching depends on them. A quick manual pass through the begin, in-progress and ended presale states would confirm the right layouts show. A build that fails on any stray use of the old attribute also guards against a partial conversion.